The config request that AdConfigController builds in loadPositionConfig calls NetworkTypeHelper.getNetworkType() and AppCounter.getCount(), which no longer match the current helper APIs, so the request won't compile. The request still needs to carry the network type name and the operation count for each ad position.

The request builder sets the position and session id, then fills the network type from NetworkTypeHelper.getNetworkType(), wrapped in ProtobufUtils.toNonNullString. It sets the operation count by casting AppCounter.getInstance().getCount() to int. Those helpers now expose getNetworkTypeName() and getCounter(), probably along with other renames in this module. Examples are reportAdStatus on StatisticsManager, setEndTime on the statistics record, and failAndRemove on the registry. I'll switch to the new accessor names. I'll keep the null-safe string wrapping and the int cast, because getCounter probably still returns a long and the name may still be null.

Nothing else in this method has to move. The cached-position branch and the preStgId handling stay as they are. I should check the other callers of the old NetworkTypeHelper and AppCounter names across the project. A test should confirm that the built request carries a non-null network type string and the counter value truncated to int.